The app test rule accepts optional Koin modules, which it loads over the app's own definitions before each test. This override path is no longer wanted: tests should run against the app's real Koin graph as started by MNSApp under AppTestRunner. Remove the option so the rule's constructor takes no arguments and its documentation matches.

Today AppKoinRule takes a vararg of Module named overrides. In before() it starts TestServer, installs FakeAndroidKeyStore, and checks that GlobalContext already holds a Koin instance. If overrides is not empty, it calls loadKoinModules with them, relying on each module being declared with override = true. It then calls refreshNetworkRequestFactory, and after each test it stops Koin. I want the rule to drop the override mechanism, so tests always see the app's own definitions. The class becomes AppKoinRule with no constructor parameters.

Once the parameter is gone, the loadKoinModules and Module imports have no users and should go too. The KDoc sentence about loading overrides needs to shrink to the server, keystore and NetworkRequestFactory steps, and the usage example already shows a no-argument constructor. Any test that passes modules to the rule will stop compiling, so I still need to search for callers and either rewrite them or check that none exist. A test should confirm that, under AppTestRunner, before() still fails with the "run under AppTestRunner" message when no Koin context exists, and that it otherwise points NetworkRequestFactory at the running container.